Starting checkout with an item or package the sales server doesn't recognise doesn't fail cleanly. The add-item failure is dropped, and the error that comes back is about missing payment parameters, or worse, a cart with nothing in it. Starting a cart without a payment method is also rejected, even though a cart with just the package is valid. After checkout, a cart stuck in OrderCreated is polled without any limit. Failures should come back as the real error, a payment-less cart should work, and polling should always stop.

Right now `initializeCart` deletes the old cart and then calls `addItemToCart` for the catalog item and the catalog package. Both results are thrown away. The only value it returns comes from `addPaymentMethod`, and when there is no payment method it falls back to `InvalidParameters("Incorrect parameters passed into addPaymentMethod")`. So an unknown item never shows up as its own failure, and a package-only cart with no card is rejected. In `pollStateOfCart` the loop condition reads `++currentPollCount < maxNumPolls && state == Locked || state == OrderCreated`. Because `&&` binds tighter than `||`, an OrderCreated cart ignores the poll limit entirely. The KDoc even describes that as the intended behaviour.

I'll capture `itemResult` and `packageResult` and return either one right away if it is a `CartResponse.Failure`. The return value then becomes the payment result, or else the package result, or else the item result. The invalid-parameters failure stays only as the last fallback. I'm not going to make a missing payment method an error, because a cart holding just a package is a legitimate state, and the view model adds payment afterwards. For the poll loop, I'll put the two state checks in parentheses so the count limit covers both, and update the KDoc to match. I'm not adding a separate OrderCreated limit, since the existing `maxNumPolls` is enough.

The tests should pin down these cases. With neither an item nor a package, the error is still "CatalogItem and CatalogPackage are both null". An unknown item "yoga" returns `Error("Unknown catalog item yoga")`. A package with no card gives a cart with that package and zero payments. A package with a card still totals 194.40. For polling, a server that keeps reporting OrderCreated should end as `InvalidState(OrderCreated)` after the same number of delays as the locked case. The view model's Volley error callbacks are currently empty and should emit an `ErrorState`, so a site the server refuses shows up as an error step too.